ResizeTool still reaches its Android Context through the old accessor on EditorModule. The base module's API is being reworked, and the sibling panels (RotationPanel, StraightenPanel, ResizePanel) are moving to the module's replacement context accessor. ResizeTool must follow so the editor builds consistently and every tool takes its context from one place. Nothing the user sees should change. Its label text, popups, width-based layout mode, padding and title on activation should behave exactly as before.

ResizeTool asks EditorModule for a Context through getContext() in several places. The constructor uses it to build the MessageBuilder from string 167 and to add the controls. applyZoom and applyTitle use it to build their popups. The layout code passes it to lib.storage.ScreenUtils.getScreenWidthDp, which picks mode 0 below 600dp and 1 otherwise when editable, and 2 when not editable. The same code passes it to LocaleManager.getDimensionPx for tab_bottom_row_spacing_landscape. The event handler's case 1 uses it for the title from string 598. The other editor modules are switching to getContext2(), so ResizeTool should use that accessor too, and the old one is probably being retired.

I'll replace every getContext() call in this file with getContext2() and change nothing else. I considered caching the context in a field once in the constructor. That would add state and drift from how the sibling modules do it, so I'm keeping per-call lookups to stay consistent. Adding a local getContext() shim would hide the migration rather than complete it.

One edge case is the constructor. It calls the accessor right after super(rootLayout), so getContext2() must already return a usable context at that point. RotationPanel and StraightenPanel rely on the same thing, which suggests it does, but I'll confirm. The siblings are also being moved off other renamed base members, such as setRightButtonEnabled, isLandscapeLayout and getContentLayout. This file still needs a look for any of those. A test should pin down that the layout mode still switches at exactly 600dp when editable and is 2 otherwise, that the formatter and title still resolve strings 167 and 598, and that the slider padding still uses the landscape spacing dimension only in the non-editable layout.